The contact-address screen no longer fits the title-bar builder it is built on. Its save and back handlers are wired through builder calls that the title style no longer offers. The screen should keep a working save button and back behaviour, matching the other personal-center screens.

Right now this activity configures its title with defaultStyle, the save text, and the title. It then chains attach(this), hooks save through onRightClick, and hooks back through onBackClick. The other personal-center screens are already moving to the builder's current names. SetSurnameActivity uses setRightClickListener, PhoneVerifyActivity uses setBackClickListener, and SettingSaveAddressActivity uses setLeftClickListener. So this screen has probably fallen out of step with the title builder and no longer compiles against it.

I will keep the chain the same and rename the two hooks to setRightClickListener and setBackClickListener. I will drop the attach(this) step, since titleStyle() presumably already binds to the activity, but that still needs a look. The handler bodies stay as they are: save runs only when validateForm() passes, and back keeps its isUnchanged comparison. A test should confirm two things. Tapping save with an invalid form does nothing. Back still behaves as before when the stored values are unchanged and when they have been edited.